The activities report their loading state to the handler through getdataok with the bare numbers 1, 0 and 2. Those numbers say nothing, and several files need comments to explain them. Each call should state its meaning (started, done, error) and stay in step with the handler, so the codes cannot drift apart.

In this activity, getdata_start calls myHandle.getdataok(1) and getdata_err calls getdataok(2). getdata_complete ends with getdataok(0), and that call also runs after a parse failure has already routed through getdata_err. The same 1/0/2 pattern is repeated across many activities, and several files carry comments spelling out what the numbers mean. That shows the meaning lives only in convention. The fix is to refer to named constants on MyHandle (START, GETDATA_OK, ERROR) rather than add yet another comment, so the meaning sits next to the handler that interprets it. The constants probably still need adding to MyHandle, with values 1, 0 and 2.

The values must stay exactly 1, 0 and 2 so that behaviour does not change, including the error-then-ok sequence after a JSON exception. Every other caller of getdataok needs the same replacement. Any handler switch should probably use the constants too. A check should assert the constant values and that the handler reacts to each as before.